The ad-request path in AdRequestDispatcher is harder to read than it should be. Inside the worker Runnable, the `result` variable is declared well above the point where it gets its value, and the failure paths call `RequestResult.error` with an explicit `<AdResponse>` type witness that the compiler does not need. This is part of a wider cleanup of small awkward constructs across the SDK. Behaviour must not change: the same callbacks fire, the same diagnosis step is reported, and `finishRequest` still runs in every case.

In `run()`, `RequestResult<AdResponse> result` is declared before the outer try and only assigned inside the inner try, from `ServerConfig.createAdServer().loadAds(...)`. The visible code never reads it outside that inner block; the catch handler uses `e` and `sdkError`. I still need to confirm that nothing in the part of the method I am not touching reads `result` after the inner try. If that holds, I can declare it where it is assigned, which narrows its scope and puts the type beside the call that produces it.

Both failure branches, the null-result case and the exception handler, call `handleResponse(adRequest, RequestResult.<AdResponse>error(...), false)`. The explicit witness is redundant as long as the compiler can infer the type from `handleResponse`'s parameter. I have to check that parameter's declared type: if it is `RequestResult<AdResponse>` or a wildcard form, dropping the witness leaves the same call. I could keep the witness for clarity, but every other call site that is being tidied, such as `RequestResult.error` in HttpExecutorImpl, already relies on inference, so removing it here keeps the style consistent.

Everything else stays as it is. The null check, the `isSuccess() && getData().isValid()` branch, the `callback.onFailed(sdkError)` calls, the `KEY_EXCEPTION_WHEN_EXECUTE_AD_REQUEST` diagnosis step and the `finally` that calls `finishRequest` are untouched. A test should cover three cases: a null result, a thrown exception and a valid response. It should check that the callback receives the right outcome, that `handleResponse` gets an error result with that diagnosis step on both failure paths, and that `finishRequest` runs in all three.